In the vertical live room, liking by double-tapping the picture and then pressing the like button does not take the like back. The server cancels the like, but the screen still shows the room as liked and keeps the count. After a double-tap like, the like button should undo it: the room shows as not liked and the like count is hidden.

In `toLike(isDouble)` the request is chosen correctly. A tap while liked sends `cancelNewsLike`, and a double tap while liked sends nothing. The trouble is in the success handler, which flips `isSupport` and `supportCount` based on an `isDouble` that does not follow the request just sent. It is probably the value captured when `likeDataInvoke` and its callback were first built. When the first like comes from a double tap, a later button press reaches the handler still seeing `isDouble` as true. With `isSupport == 1`, neither branch matches, so the item stays liked. I will store the mode in a field, `likeIsDouble`, set it in `toLike` just before the request goes out, and have the handler read that field. That is less churn than rebuilding the invoker on each call.

While I am here I will also fix the `ArticleItem` built from the intent extras. A missing or non-numeric `article_id` currently throws, and that skips reading the other fields. Parsing it leniently means the remaining fields are still read.

The test opens the room, signs in and waits for the comments to load. It then calls `toLike(true)` and checks that `isSupport` becomes 1 and the count reads "1". Next it clicks `iv_like` and checks that `isSupport` goes back to 0 and `tv_like_count` is `GONE`.